The address picker's `initAddress` claims to report failure by returning false, but only I/O errors are caught. Malformed JSON or another runtime error during parsing escapes the method, leaving `isInitSuccess` unchanged and possibly crashing the caller. Separately, `streamToString` leaves the file stream open whenever reading fails. Loading should report any failure through the return value and always release the stream.

Right now `initAddress` wraps the file read, `JSON.parseArray`, and `createView` in a try that catches only `IOException`. `streamToString` already swallows its own `IOException`s, so most read failures never reach that catch. A parse error from the JSON library, which is probably unchecked, goes straight up to the caller. I'll widen the catch to `Exception` so that any failure in reading, parsing, or building the view sets `isInitSuccess` to false and returns false. I'll update the doc comment to say "reading or parsing fails". Declaring each likely exception type one by one would be fragile because the JSON library's exception classes are not certain.

In `streamToString`, `reader.close()` and `inputStream.close()` run only on the success path. If the charset name is unknown, or `readLine` throws, the FileInputStream is never closed. I'll hoist `reader` out of the try and do the closing in a finally block. The reader is null-checked because construction itself can fail on a bad charset, and `inputStream` is closed directly. Errors from closing are ignored, since the partial text is still returned. Tests should check that malformed JSON makes `initAddress` return false without throwing, and that an invalid charset still closes the input stream and returns an empty string.